PointMapFragment is hard to read and maintain. It extends an unclear base class, resolves its OSM tile provider through an opaque helper call, and drives the map through one-letter methods. It should use the public Google Maps fragment and tile-overlay API and ordinary Koin lookup, so the code is readable and checkable. Map setup and cleanup must behave as they do now.

Today the fragment extends M3.h_2 and gets its OsmTileProvider from A6.f_2.s(this).a(null, OsmTileProvider::class, null) with a cast. It holds activeMarker as a v_2, calls a() on it in onDestroyView, and passes MapReadyCallback to b() in onViewCreated. These names are unclear, but they probably match SupportMapFragment, a Koin scope get, TileOverlay, remove() and getMapAsync. I'll write those public calls directly instead of wrapping the unclear ones in helpers.

getMapAsync needs an OnMapReadyCallback, so MapReadyCallback has to change with this. It should implement onMapReady(GoogleMap) and build the overlay through TileOverlayOptions and addTileOverlay. Otherwise the fragment won't compile. The settings lookup stays lazy, so the provider is still resolved on first use. The fragment must still have a Koin scope at that point, which I need to confirm. In onDestroyView the order stays the same: clear markerOverlay, remove and null activeMarker, then call super. That way no overlay outlives the view. A test should check three things: getMapAsync delivers the callback, the Osm map type adds a tile overlay, and destroying the view removes it and leaves activeMarker null.